The delivery-date helper's setup method is called `invoke`, which says nothing about what it does. Every caller has to run it before reading the getters, so the name should make clear that it prepares the time list and works out the next delivery day.

Today `DeliveryDateUtil.invoke()` makes a fresh `temps` list and copies `timedatas` into it. It then works out the day after today from `Calendar.getInstance()` and returns `this`, so callers can chain the getters. Until it runs, `getTemps()` returns null and the month and day getters return zero, and `isEmpty()` throws. The order screens, such as `ThirdOrderPreviewAct` and `GroupSumitOrderAct`, rely on it before taking `temps.get(0)` as the default slot. A generic name like `invoke` hides that requirement, so I am giving it a name that states the purpose. A deprecated alias would just keep the vague name alive.

This is a pure rename with no change in behaviour. I need to update every call site; others probably exist, so I'll search the project. I also need to update the class and method comments that mention `invoke`, including the note that `invoke1` does the same steps. I'm leaving `invoke1` for a separate look. A test should confirm that after the call, `getTemps()` matches `timedatas` and the month and day getters give tomorrow's date.